The boolean `server` parameter on the credential selection and chain verification methods of `KeyTrustDelegate` means different things in different places. When selecting credentials it describes our own role. When verifying a chain it describes the peer's role. Anyone reading or calling these methods can easily pass the wrong value. I want the parameters named so each one's meaning is clear at the declaration, without changing any behaviour.

Today `selectServerCredentials` and `selectCredential` take a boolean `server`. It picks `getServerAliases`/`chooseServerAlias` when true and the client variants otherwise, so there it means "we are the server side". `verifyChain` also takes a `server` flag. When true it calls `trustManager.checkServerTrusted`, and the inline comment marks that path as the client side. So in that method the flag means "the chain being verified belongs to a server peer", which is the opposite perspective. Using one name for both meanings is the whole problem. The logic in each method is fine.

I'll rename the parameter to `serverSide` in the two selection methods and to `peerIsServer` in `verifyChain`, and update each use in the method bodies. I prefer this to a single shared name with a comment, because the two meanings really differ. I also prefer it to flipping the semantics of one method, which would change behaviour for every caller. In Java a parameter name doesn't affect callers, so no call sites need editing. Still, anything that calls these across a native boundary or by reflection should probably get a quick look. A test should pin the mapping that stays unchanged. It should check that `verifyChain` with true reaches `checkServerTrusted` and with false reaches `checkClientTrusted`, and that the selection methods with true use the server alias calls. It should also check that a null `keyManager` or `trustManager` still yields null or false.